When the user-details response comes back without user details, the app logs the problem to Crashlytics but then carries on reading the first name from the empty body and crashes. Separately, logout clears the search location without going through its usual setter, so the reset may not be applied consistently. Both should be fixed so the app stays up and logout fully resets state.

In the user-details callback, when the response lacks user details, the code logs "Critical no User detail", logs the response, and records an exception. It then falls through and builds a Bundle by calling userDetailsResponse.body().getUserDetails().getFirstname(), which is the exact null case just detected, so the app crashes right after reporting. Returning straight after recordException keeps the diagnostics and skips the rest of the callback. I should check that nothing after that point needs to run in the failure case, such as a listener or loading-state callback that other code waits on.

In logout, mSearchLocation is set to null directly while the class also has setSearchLocation. The setter probably does more than assign the field, such as notifying observers or persisting, so calling setSearchLocation(null) keeps logout consistent with the other paths. I still need to confirm the setter accepts null. Tests should cover a details-less response not crashing, and logout leaving the search location reset as the setter would.